The landing shared view model that activities, fragments, screens and view holders use is still referenced as SyriLinSharedViewModel from app.obredex.landing. Every consumer, including AllCoursesFragment, should depend on the landing view model in the shared base_tb_super module instead, so one implementation is used everywhere.

Today AllCoursesFragment imports SyriLinSharedViewModel from app.obredex.landing and obtains it through activityViewModels() as coachingViewModel. The KDoc says this is meant to be shared with the other fragments of the same activity. Its host, AllCoursesActivity, is moving to ObreDexLandingSharedViewModel from com.dornerio.tbapp.base_tb_super.landingScreen. So do the view holders, adapters and composables that accept the view model as a click listener or parameter. If the fragment kept the old type, it would get a different ViewModel instance from the activity's store, or fail to compile against composables like GoalAllCoursesScreen that now expect the new type.

The fix is a plain swap of the import and the declared type. I keep the activityViewModels() scoping and the coachingViewModel name, so call sites in this file stay as they are. I still need to check that ObreDexLandingSharedViewModel exposes every member the fragment calls. A test should confirm that the fragment and AllCoursesActivity resolve the same instance.